A stop-cheque request routed through the service layer gives the customer no answer today: the DAO entry for it is unimplemented, and the stop-cheque service returns nothing even after the bank replies. The caller should get a response carrying the bank's code and message, with success reported as "00" like the other services, so channels can tell whether the cheque was stopped.

Right now `StopCheckService.stopCheck` is void. It builds a `StopChequeRequestData`, calls `servicecontroller.initiateStopCheque`, prints the reply as JSON, and throws the result away. `OtherservicesDAO.stopchequeRequest` still throws "not written yet", so routing a STOPE_CHEQUE request cannot succeed. I'll make `stopCheck` return `responseJson` and have the DAO delegate to it, the same way the cheque book request delegates to `ChequeBookRequestService`. I'll also have the `stopcheQue` helper keep the result in `jresponse`.

The bank's reply carries `getResponseCode` and `getResponseMessage`. I'll copy them into `respcode` and `respdesc`, turning a bare "0" into "00" so callers see the usual success code. Any other code, and the message (for example a repeat-stop refusal), passes through unchanged. If the response code is null I leave `responseJson` untouched. `responseJson` starts as null, so I still need to check that the earlier part of the method always sets it before this point. If it doesn't, the put throws, the catch swallows the exception, and the caller gets null. A test through `ServiceCaller.route` should check three things: "00" on the first stop, the bank's message on a second stop of the same cheque, and the error code when required fields are missing.